The quiz screen's audio does not clean up after itself. When the screen is closed, the video player and the sound-effect player stay alive and keep holding their resources. If the video player is set up a second time, the earlier instance is simply abandoned. Sound effects requested in quick succession can also step on each other's use of the shared player, and a failed load can leave a raw resource descriptor open. The quiz screen should free all of its audio when it goes away and play sounds cleanly one after another. The home screen's sound playback needs the same fix.

Right now the presenter builds an ExoPlayer with `ExoPlayerFactory.newSimpleInstance` and assigns it to `mExoPlayer` without checking whether one already exists. A second initialisation therefore drops the old player without releasing it. `playRawFile` starts a fresh thread for every call, and those threads share one lazily created `mediaPlayer`. Each thread runs `reset`, `setDataSource`, `prepare` and `start` on it with no coordination. Two taps close together can interleave those calls, and `MediaPlayer` does not tolerate that: one thread can reset the player while another is preparing it. On top of that, `afd.close()` only runs if `setDataSource` returns normally, so an exception there leaks the descriptor. The presenter also has no teardown of its own, so neither player is released when the view detaches.

For the ExoPlayer, the smallest fix is to release any existing `mExoPlayer` right before creating the new one. For the sound threads, I want them to take turns instead of racing, so I wrap the body of `run()` in `synchronized (MainQuizPresenter.this)`. I lock on the presenter rather than on `mediaPlayer` because the player starts out null and gets created inside the critical section, so it cannot serve as the lock. The descriptor close moves into a `finally` around `setDataSource`, which keeps the existing comment about closing as soon as that call returns still true.

For teardown, I override `detachView`, call `super.detachView()`, and release both players. I make the method `synchronized` on the same monitor the sound threads use. That way release never lands in the middle of a thread's reset/prepare/start sequence: it waits for the running thread to finish its turn. Threads still queued then run against a released player, and their first call (`reset`) should throw. That exception lands in the existing catch and is only printed.

I deliberately leave `mediaPlayer` pointing at the released instance instead of nulling it. If I nulled it, a queued thread would see null, build a brand-new `MediaPlayer` and play a sound after the screen is gone, leaking exactly what I am trying to free. `mExoPlayer` also stays assigned after release. If initialisation ran again after detach, it would release that instance a second time before replacing it. That probably does no harm, but I should check it against the ExoPlayer version in use.

The listeners are set after `start()`, and they still call `mediaPlayer.pause()` and `reset()` from their callback thread outside the lock. I am not reworking them here. `MainActivityPresenter.playRawFile` has the same shape: one player, a thread per call, and a close that can be skipped. So it gets the same `synchronized` block on its own instance and the same `finally` around `setDataSource`. Whether that presenter also needs a release on detach is something I still need to look at there.

For tests, the existing quiz job test drives the activity through `pause().stop().destroy()`. After destroy, it should assert that the player's media source is null, which shows the ExoPlayer was actually released when the screen closed. The test then relaunches the activity and checks the question number, which confirms that a fresh screen still comes up normally after the previous one released everything.